The stream source dialog still imports QualityOption and CommentsResponse from old short packages. It also reads the player setting through getDefaultPlayer(). Other stream dialogs use getPlayerChoice() for the same setting. This file should match them so it compiles against the current model packages and settings API.

StreamSourceDialogListener imports quality.QualityOption and responses.CommentsResponse. Its onClick checks getSettings().getDefaultPlayer() == 1 when no connected cast session exists. A value of 1 opens the bottom player-chooser dialog instead of playing directly. Across the app the same two model classes are imported from several different short packages. The same "player setting" is read through many different names: getPlayerType, playerType, playerMode, getStreamDialogMode and getDefaultPlayer. That is the underlying problem. I'm settling on the com.norviro.norviro.data.model.quality and .responses packages and on getSettings().getPlayerChoice() everywhere, rather than keeping per-file aliases.

In this file I only swap the two imports and the accessor name. The comparison against 1 and the cast-session guard stay as they are. I still need to check that the settings class exposes getPlayerChoice() with the same meaning as the old getter, and that no other file here still uses the retired names. A test should confirm that a player choice of 1 without a connected cast session shows the chooser dialog.